Several Android callbacks and helpers in the app use opaque parameter names like s, s1, jsresult, eo, xo, json2 and cbFunk. This makes the code hard to read and review. Give them descriptive names that say what each value holds, with no change in behaviour.

In MyChromeClients, onJsAlert overrides the WebChromeClient callback but names its parameters view, s, s1 and jsresult. A reader has to check the framework signature to see that s1 is the alert message shown in the AlertDialog and s is the page URL. I rename them to url, message and result, matching the order the framework passes them, and update the setMessage and cancel calls. Only the names change: the dialog, the positive button built from GetStringResourceId("ok"), the result.cancel() call and the return of true all stay as they are.

The same cleanup runs across the project. It covers the download listener's arguments, the Adjust ad-id callback, MyJSA's orientation and share parameters (dialogTitle becomes text, since it fills EXTRA_TEXT), ShareFile/ShareText, and a JSON temporary. Renaming a @JavascriptInterface parameter is safe because JavaScript binds by position. There is nothing new to test. A build plus a quick check that an alert still shows its message is enough.